The refresh menu item in this HTML activity is driven through unclear single-letter calls on android.support.v4.view.g. That makes the loading indicator's start and stop logic unreadable and fragile against library changes. It should go through the named support-library menu item API, like the other HTML activities.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshItem. The page-finished handler, after clearing pageLoading, calls android.support.v4.view.g.a on it. Both calls are guarded by a null check on refreshItem. Judging by how they are used, b probably expands the action view to show the spinner and a probably collapses it. The names themselves are unclear and tie the code to an opaque class. The sibling activities are being moved to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I'll do the same here, mapping b to expand and a to collapse, and import android.support.v4.view.MenuItemCompat.

The null guards stay, because refreshItem is null until the menu is inflated. The cookie sync after page finish stays as it is. I should check that the support library on the classpath really exposes MenuItemCompat with these static methods. A test should pin down that the action view is expanded when loading starts and collapsed once onPageFinished runs.